In the items popup, the bottom divider (the one between the item list and the cancel button) never gets its own binding field. The layout gives it the same id as the title divider. Each divider should be reachable and bound on its own, so the bottom one can be styled or hidden without touching the top one.

The static block of PopupItemsBinding fills sViewsWithIds, a SparseIntArray that maps view ids to binding indexes. R.id.v_divider is put at index 3 and then again at index 5. A SparseIntArray keeps only the last value for a key, so v_divider ends up mapped to 5 and nothing is left at 3. The existing comment says exactly this. In effect one divider is bound and the other is lost. I could drop the second put, but that would still leave one of the two views unbound. The real fix is to give the bottom divider its own id, v_bottom_divider, and register that at 5 so each index has a distinct key.

This also needs changes outside this block. The popup layout has to use v_bottom_divider on the lower divider. R.id has to contain the new id. PopupBaseBinding probably needs a field for the bottom divider, and the constructor that reads the bound views at each index likely needs to assign it. Any code that used vDivider and actually meant the bottom line still needs a look. A test should check that indexes 3 and 5 resolve to two different, non-null divider views.